In the unit info panel (and the unit host panel too), translated button labels sit in the wrong place when translation is turned on. They are drawn with the GUI font at full size and raised 2 px, and the result does not match the button art. The labels should use the GUI font through its alternate constructor option, sit lower on the button, and be positioned the same way in both panels.

Right now, when translation is on, each button label is a GFXLabel built from LookAndFeel.getGUIFont() with nothing else passed. Its Y is 29 minus 2, so it sits 2 px above the untranslated position. The comment says this was done to keep ideographs at full size, because half-size ones are unreadable. The fix is to create the label with the two-argument constructor, passing true. I still need to check what that flag does in GFXLabel. The offset then becomes +4, which puts the label at 33 instead of 27. The untranslated branch with getFontSmall stays as it is.

UnitHostPanel has the same block and the same stale comments, so I change it the same way to keep the two panels matching. The old comment about full-size ideographs no longer describes what the code does, so I reword it to say only that translated labels use the GUI font and sit 4 px lower. This is pixel placement, so a unit test would mostly catch regressions. The useful check is that with hasTranslateAll on, the label Y is 33, and with it off, the label Y is 29.